The remote-config accessor on the shared action-bar activity base class has an unclear name, `getConfiguration2`, which suggests a second or temporary variant. Callers across the app should read config values through a plainly named accessor, so the code reads clearly and new callers don't guess between variants.

Today `CustomActionBarActivity.getConfiguration2(key)` returns null when the app state has no remote config, and otherwise returns the remote config's `getConfiguration(key)`. The "2" suffix is unclear and doesn't match the remote config's own method name. I want to rename it to `getConfiguration` and leave the body untouched. I'm renaming instead of adding an alias, because keeping both names would leave the ambiguity in place. Every subclass call site has to move with it: the splash video and image ad countdowns, the myplan_url routing in MainActivity and DataUsageActivity, hot search keywords, the terms and privacy links in both registration screens, the VC blog backgrounds, and the base class's own menu_theme lookup.

Behaviour must not change. The null and empty checks still fall back to the defaults, and a non-numeric `ad_video_count_sec` still makes `parseInt` throw, just as before. I still need to check whether any subclass already declares a method called `getConfiguration(String)`, because that would now override or clash with this one. A compile of the whole project should catch any call site I missed.